The mod has a control seat for ships, but nothing suited to driving wheeled contraptions. Players building carts on wheel mounts need a seat they can place and sit in that steers and drives the vehicle. There is also no item for it, so it cannot be obtained or placed from the inventory.

The items registry holds one BlockItem per placeable block. CONTROL_SEAT sits there wrapping vsieBlocks.CONTROL_SEAT, next to the thrusters and other blocks. The new vehicle seat is a separate block registered as "vehicle_control_seat" and built from VehicleControlSeatBlock, with its own block entity type. Without a matching item it exists only as a block state, with no way to hold it or place it by hand. So I register VEHICLE_CONTROL_SEAT here as a plain BlockItem. It uses its block's registry name and the same default Item.Properties as its sibling, and I put it right after CONTROL_SEAT so the seats stay grouped.

The supplier calls vsieBlocks.VEHICLE_CONTROL_SEAT.get() lazily, so block registration order is fine, as it already is for the other entries. Creative tab listing, the item model, the lang entry and the recipe probably need their own resources, and I still need to check each one. The test places the seat block directly, so it does not exercise the item. A check that the item resolves to the block would be a small addition.